When a table's timestamp column is backfilled (flag 1 from initTable), the update is always restricted to rows whose logical delete column equals 'false'. This happens even on tasks where logical delete is turned off. The restriction should apply only when the real-time task has logical delete enabled. Otherwise the backfill can skip rows or reference a column that has no meaning for that task.

In flushSql, case 1 builds the timestamp backfill with PipelineDefaultConfigManager.getBatchUpdateUpdateTimestampColumnSql and passes a hard-coded true. Per the Javadoc, that argument limits the update to rows where the logical delete column equals 'false'. So every task gets that filter, whatever its own setting. For a task without logical delete the filter is wrong. The column may be absent or never maintained, so the statement may fail or match nothing.

The smallest fix is to pass realTimeTaskConfig.isLogicalDeleteEnabled() instead of the constant. The existing parameter already expresses this condition, so the SQL helper needs no change. Cases 2 and 3 and the default empty Optional stay as they are. I'll update the Javadoc so it no longer says case 1 always passes true. I should check that realTimeTaskConfig is always set before flushSql runs. A test should cover both settings: with logical delete enabled, the case 1 SQL keeps the 'false' condition; with it disabled, the condition is absent.